Recorded videos carry the uid of the user who made them. The video storage has no way to tell whether a stored video belongs to the current user, so callers cannot hide or protect other accounts' recordings. The storage also still reads the uid through the old user-info accessor that the provider is moving away from.

Today VideoStorage stamps each new StorageModel with SdkProvider.getInstance().getUserInfo().uid when the thumbnail task finishes, and fileExists is the only per-model check it offers. The provider is being moved to a single getUser() accessor across the SDK; other call sites (coupon, complaint, tip popup, order notifier) are switching at the same time. So I switch the insert path to getUser().uid. I also add isOwnVideo(StorageModel), which compares model.uid with the current user's uid.

I use TextUtils.equals rather than model.uid.equals because either uid may be null, for example for older rows with no uid or before a user is loaded. Callers that list or act on videos probably need a look so they can use the new check. A test should pin that a model with the current uid is reported as own, and that a different uid is not. It should also cover null on either side: two nulls count as equal under TextUtils.equals.